The store locator screen cannot show a route from the user's location to a selected store, and placing a store marker can make the camera jump to a fit that the user did not ask for. Selecting a store should draw a single line from the user's position to that store, replacing any earlier line rather than stacking them. The automatic camera fit that would follow placing a store marker should be skippable once. The map-related code that works with this fragment also needs to reach its map and user position under the names it expects.

Today the fragment holds its map as `googleMap` and the user's position as `currentLocation`. The location-marker method removes any existing `locationMarker`, stores the new position, builds `MarkerOptions` with a centred anchor, adds the marker through `googleMap`, and moves the camera to that position at zoom 11. If `latLng` is null, the stored position is already cleared and the old marker removed before `latLng!!` throws into the outer catch. I want to keep that ordering and its comment accurate after renaming.

The fragment keeps no state for a route line and no way to tell a later camera callback to skip one fit. Both have to live on the fragment, not in locals, because the store-marker setup and the camera callbacks run at different times. Keeping the `Polyline` lets the next draw remove the old line first, so at most one exists. A boolean that the marker setup clears after one use avoids having to re-register listeners.

The helpers that drive these maps probably look up this fragment's fields as `map` and `userLatLng`. So I rename them here, even though `OrderTypeNewFragment` is moving the other way, to `googleMap`. Every other reference to this fragment's old `googleMap` and `currentLocation` still needs a look, so nothing is left pointing at the old names. Tests should check three things: choosing two stores in a row leaves exactly one polyline; the suppression flag skips exactly one camera fit and is then cleared; and the location marker still replaces the earlier one and recentres at zoom 11.